The smart clothing-change screen ("智能换装") no longer builds against the reorganized shared libraries. Several things it depends on have been moved or renamed: the loading dialog, the user/VIP account singleton, the click-throttling helpers, and several image and media utilities. The preview and format screens already use the new names. This screen needs to catch up so the app compiles again. Its behaviour should stay as it is: the 200 ms click throttling, the watermark and VIP handling, preview, saving to the album, and restoring an edit record.

This activity still uses the old APIs throughout. The back, preview, save, VIP-save, upload and change-photo views all get click listeners through the `onTap(200L) { ... }` extension. The clothing list guards against rapid taps with `ClickUtils.isFastClick()`. VIP state is read from `UserManager.getInstance().isVip()`, both when the edit area is refreshed and in `onResume`. The edit surface is rendered through `ImageUtils.getViewBitmap`, saved with `saveBitmapJPG`, and written to the album with `saveBitmapToAlbum`. The record comes in through `getExtra("record")`, and its image dimensions come from `MediaUtils.getWidthHeight`. None of these resolve against the libraries as they are now. The sibling screens already import `ads.app.ui.dialog.LoadingDialog`, `app.auth.login.AccountManager`, `app.seg.core.api.singleClick` and `RequestDebouncer`, so those names are the target here too.

The fix is a mechanical rename, with one thing to watch: the click API has a different shape. `singleClick` takes the block first and the delay second, so each `onTap(200L) { }` becomes `singleClick({ ... }, 200L)`. The point is to keep 200 ms on every view in this file. The other screens call `singleClick` without a delay, which I take to mean a default interval. I don't want these buttons to drift to that default without anyone noticing. Moving the block into parentheses also changes the early-exit labels. Every `return@onTap` inside the preview and save handlers has to become `return@singleClick`. If I miss one, it won't compile, so the compiler catches these for me. I could add a local shim named `onTap` that forwards to `singleClick` and keep the call sites unchanged. I won't, because that keeps a second vocabulary alive when the other screens have already moved to the new one.

The image utilities map directly. `captureView` replaces `getViewBitmap`. `saveJpegToDir(context, bitmap, dir)` replaces `saveBitmapJPG`. `saveJpegToImgPath` replaces `saveBitmapToAlbum`. The save flow keeps its branch: while `tv_has_watermark` is visible, a `compressBitmap` copy goes to the album, and otherwise the full bitmap does. `saveBitmap` deletes the previous `editRecord.savePath` and then writes a new one. That directory becomes `cachePhotoPath2`, which lines up with the temp path, already `cacheTempPath2`. I should confirm that existing records under the old path still load, and that nothing else reads from `cachePhotoPath` expecting these files there.

Restoring a record now uses `getParcelableExtra("record")`. This only works if `EditRecord` is passed as a Parcelable by the screens that open this one, and I still need to check that. `MediaUtils.getImageSize` should return the same width/height pair that `getWidthHeight` did. In the gender listener, I'll drop the `as Pair<*, *>` cast on `selectedItem`. That assumes `getItemPosition` now accepts the item type directly, and the compiler will tell me if it doesn't.

The VIP-save button now opens `VipCenterActivity.start(context)` in place of `launchIfLoggedIn`. The old name suggests it checked login first. I need to look at whether `start` does the same check, or whether a logged-out user now reaches the VIP center directly.

To test this, I'll tap each button quickly several times and check that only one action fires within 200 ms. Preview and save must do nothing before a photo is loaded. A non-VIP user should get the watermark and the compressed album copy. A VIP user should get no watermark views after `onResume`. A record passed in should restore its body image at the right size, and the saved record path should appear under the new photo directory.